Some names in HomeFragment are vague or misleading. The factory argument to getInstance is called "sign", but it is stored in the bundle as "position". The list of banner image addresses in showCarousel is called "url". I want these renamed to say what they hold, matching the cleanup going on in the sibling fragments. Behavior must not change.

Today getInstance(int sign) builds the singleton HomeFragment and puts the value in its arguments under the key "position". The parameter name "sign" does not match that key. It reads like a flag rather than a tab index. MineFragment and ShareFragment have the same factory and are getting the same rename, so HomeFragment should use "position" too. That way all three read alike. In showCarousel the local "url" is really a list of image addresses collected from each CarouselFigureContent's getImgUrl. A plural, specific name like imageUrls makes the call to BannerHelper.setupBanner easier to follow.

This is purely a rename. The bundle key "position" stays exactly as it is, because whatever reads the arguments back depends on it. The isDestroyed guard, the setRefreshing(false) call, and the check that the list is non-empty before setting up the banner also stay as they are. Callers pass the int by position, so no call sites need updating. A test is hardly needed. At most, a check that getInstance still stores the given value under "position" would pin it down.